The click-listener class that handles color picks, AI setting dialogs, the WebDAV URL prompt, tag search and saving the blurred crop no longer builds. Code it depends on has been reorganised: fields, listener classes, binding accessors, a view id and the input-dialog entry point were renamed or moved, and a local bitmap helper is no longer used. Until this class follows those changes, the app cannot be assembled. The wanted outcome is that it compiles again and every branch keeps doing what it does now: the same dialogs, prefilled values, search-field focus and saved crop output.

This listener switches on an integer to decide what a click does. Several branches now reach into things that have changed shape elsewhere. The color branch reads `colorAdapter.listener`, but the adapter now exposes its callback as `colorCallback`. The API-type branch builds `AiSettingActivity.MenuSelectListener`, and the WebDAV branch builds `CloudActivity.WebDavUrlCallback`. Those types now live as standalone classes in the settings package: `MenuSelectListener` and `WebdavUrlListener`. Nothing about their constructor arguments changes.

The WebDAV branch also calls `cloudActivity.getActVb()`. The activity now offers `getActBinding()`, which probably returns a general binding type, so I cast it to `SettingsBinding2` before reading `feedbackPref.getContentt()`. If that cast is wrong, it fails at runtime rather than at compile time, so I need to confirm that `CloudActivity` inflates `SettingsBinding2`. The tag-search branch reads `searchInput` from the fragment binding, and that view is now `etKeyword`. The rest of that branch is unchanged: the background is reset to `bg_searchbar`, the field becomes focusable and it requests focus.

Both input-dialog calls pass a trailing `null, 48`. The dialog utility now exposes a four-argument `showInputDialog`, so I drop those two arguments. The risk is behavioural. I need to check that the shorter form applies the same defaults the old explicit arguments gave, probably an input-type or flag value of 48 and no extra listener. If it does not, the prompt or URL field could behave differently. The prefill logic stays as it is: when the stored URL equals the "not set" placeholder string, the field opens empty, otherwise it shows the URL.

For the crop save, `BitmapUtils.drawableToBitmap` is no longer what this code uses. I switch to androidx's `DrawableKt.toBitmap`, passing the drawable's intrinsic width and height and a null config. Reusing the intrinsic size keeps the output dimensions tied to what `imgBlur` currently shows. Androidx probably returns the wrapped bitmap directly for a `BitmapDrawable` of matching size, which avoids a copy. One edge case matters here. A drawable without intrinsic dimensions would report -1, and `toBitmap` would reject that. `imgBlur` should always hold a bitmap-backed drawable by the time save is clicked, but that is worth checking. The surrounding stream handling and the null check on `outputUri` are not part of this change.

I also adjust the imports. The `BitmapUtils` import goes and `DrawableKt` comes in, along with the two relocated listener classes and `SettingsBinding2`. Other files in the same sweep are moving from the old dialog type to `AppCompatDialog` and from `onValueChanged` to `onResult` on `Callback2`. This branch already calls `listener.onResult(bean)`, so it matches. I should still rebuild to catch any remaining references to the old names in classes I haven't touched.

Tests should check four things. A color click delivers the bean string to `colorCallback`, and nothing happens when that callback is null. The WebDAV prompt opens empty when the preference shows the placeholder, and prefilled otherwise. The search branch focuses `etKeyword` and clears the add flag. Saving from the crop screen writes a bitmap with the blurred image's intrinsic dimensions to the output URI.